The photo gallery screens build share Uris for files by calling FileProviderWrapper.getUriForFile instead of the support library's FileProvider. Sharing should use the standard support-library FileProvider directly in every gallery activity, so sharing keeps working the same way with less indirection.

In this activity, the share path copies the asset into a temporary file, closes both streams, and then asks FileProviderWrapper.getUriForFile for a content Uri. It passes the application context, the authority built from getPackageName() plus ".provider", and tmpFile. The intent then gets FLAG_GRANT_READ_URI_PERMISSION. The other gallery activities make the same call. I want each of them to call android.support.v4.content.FileProvider.getUriForFile directly. The arguments stay exactly the same, so the authority still has to match the provider the app declares.

I'll add the FileProvider import and change only the call site, keeping the same argument order. The other Photogallery activities get the same edit, along with one Javadoc that mentions the wrapper. After that I need to check whether anything else still references FileProviderWrapper, and whether the manifest's provider entry relies on it. That tells me whether the wrapper can go away. A test should confirm that sharing an image still produces a content Uri under the package's ".provider" authority, and that the receiving app can read it.